The command constants used by the settings screens have misleading names. In EditCommands, the constant named newCommand actually carries the Save label, openCommand carries Cancel, copyCommand and pasteCommand are Select and Deselect, and toolbarLabels holds the settings option labels. The aliases NEXT_PAGE and UNSAVED_TITLE have the same problem. I want names that match what each constant does, so the settings form and its callers read correctly.

In SettingsForm, the labels for the toggle rows come from toolbarLabels, and the default command is undoCommand, which is really the Back command. For a selected item, the menu draws pasteCommand when the item is checked and copyCommand when it is not. Those are the Deselect and Select labels. Both the menu and writeEmptyState then draw newCommand and openCommand, which are Save and Cancel. The behaviour is correct. Only the names are wrong, which probably comes from a generic file/edit template, and this makes the code easy to misread. A reader would assume "new" and "open" belong to a file menu.

I'm renaming rather than adding parallel aliases, because duplicate names for the same TextStyle would keep the confusion alive. The TextStyle values and their types stay the same. Only the identifiers change, and SettingsForm's references are updated to match. Every other user has to move in the same step: MailController's command dispatch and its confirm calls, SettingsCommands, the App helper, and SettingsTest, which now uses SELECT instead of NEXT_PAGE. Any remaining references to the old names still need a search. The existing tests, where choosing SELECT and then SAVE persists the toggle, should keep passing unchanged in behaviour. That confirms the rename is purely cosmetic.